The splash screen code passes bare numbers to Android APIs, such as 0 for the SharedPreferences mode, -1 and -2 for window sizes, and 0 for a transparent color. Comments next to these calls explain what each number means. This makes the code hard to read and easy to get wrong. The same numbers show up in the ad and net-status helpers as well. I want every one of these calls to say what it means directly, so the comments that translate the numbers can go. Behaviour must not change: the same preference files, the same dialog sizing and the same transparent backgrounds.

In x1_SplashActivity, several calls pass bare integers where the Android framework defines named constants. The privacy-policy checks read "privacy_pref" through getSharedPreferences with a mode of 0, and the retry dialog opens "ad_pref" the same way. After the install dialog and the second dialog are shown, their windows get setLayout(-1, -2) and a ColorDrawable(0). One comment explains that -1, -2 means MATCH_PARENT by WRAP_CONTENT and that ColorDrawable(0) is fully transparent. That comment is the clearest sign of the problem: the reader has to be told what the arguments mean.

The fix is to use the framework names. Context.MODE_PRIVATE is 0, ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.TRANSPARENT is 0. The compiled behaviour is therefore identical. The same preference files are opened in the same mode, and both dialogs keep full width, wrapped height and a transparent window background. I considered introducing local constants or a small helper for the repeated window setup. The two dialog blocks in this class do look alike. A helper would still add a new name that readers have to look up, and the framework constants already say exactly what is meant. So I keep each call site and only swap the literals. This needs new imports for Context, Color and ViewGroup.

I trim the comment above the install dialog's window calls so it no longer decodes the numbers. I keep the part that carries real information: create() runs before show(), the window is adjusted only after show(), and only the inflated layout's own background is drawn. The comment on the second dialog already speaks in terms of full width, wrapped height and a transparent background, so it can stay as it is. I leave the comments on the privacy flag's default of true untouched, because they describe logic, not literals.

The same pattern appears in the ad helpers, and I change them at the same time so the codebase reads consistently. ServersFragment sets a full-screen transparent window with MATCH_PARENT in both directions. InterstitialAds requests window feature 1, which is Window.FEATURE_NO_TITLE, and its comment explaining that can shrink accordingly. NetscreenLoadCallback and NetStatusHelper open "netstatusPref" with mode 0. NetStatusHelper also sets intent flags 67108864 and 65536, which are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION. I keep setFlags followed by addFlags exactly as before, so the combined flag set does not change. Other files probably contain similar literals and still need a look. Each one has to map to a constant with exactly the same value, or behaviour shifts.

There are two edge cases to watch. First, every replacement must be value-identical. It would be easy to confuse FILL_PARENT with MATCH_PARENT (same value, but deprecated), or to pick Color.BLACK instead of TRANSPARENT by mistake. Second, the ViewGroup import must not clash with anything already in scope, and the Color import must be android.graphics.Color. I don't touch the known quirks around these calls, such as the string-typed "netstatus" value or the equality check on the impression count, since fixing them is not part of this cleanup.

For testing, a unit test cannot easily see the constants themselves, so the useful checks are behavioural. A test should confirm that the splash screen still routes to the privacy screen when "privacy_pref" has no stored flag and to the dashboard when privacyPolicy is false. It should also confirm that the retry dialog reads "ad_pref" the same as before. An instrumentation test could check that the dialog windows report MATCH_PARENT width and WRAP_CONTENT height.